In BkashWebViewClient, the two URL-override callbacks each carry their own copy of the logic that hands a link off to an outside app, with the same catch for when no app can open it. These copies can drift apart. One shared behavior is wanted, with no change to what users see.

BkashWebViewClient has two override paths, probably the deprecated string-based shouldOverrideUrlLoading and the request-based one. Both return false for URLs the WebView should keep handling. For any other URL, each path builds an ACTION_VIEW Intent from Uri.parse(url), starts it through view.getContext(), swallows ActivityNotFoundException, and returns true. The two blocks are identical. That is the whole problem: duplication, not a bug. A fix to one copy, such as adding a flag or changing the catch, could easily miss the other.

I'll move the try/catch into one private helper that takes the WebView and the URL string. Each callback keeps its own early return false and its own return true, so the decision about what to intercept stays visible where it is made. I'm keeping the helper void and not having it return a boolean, because both paths return true whether the launch works or not. Nothing outside this class needs to change. A test should check that both paths still return true and still fire ACTION_VIEW for external URLs, and that neither throws when no activity resolves the intent.